When a camera firmware upgrade fails, the firmware screen can get stuck. This happens when the file check fails with error 12 and when the device rejects the upgrade request with code 33799. In those cases the download/progress state and any loading indicator stay up. The download timeout also never fires, so a stalled download is never reported. Failures and timeouts should end the upgrade session cleanly and tell the user, so that a retry is possible.

Right now the download path sets mIsDownloading, shows download_progress, and builds a CountDownTimer of 180000 ms. It never calls start() on that timer, so onFinish never runs and the "download timeout" message never appears. Even if the timer did finish, its failure branch restores the doorbell flag and dismisses the dialog but leaves mIsDownloading true. The next attempt would still look like a download in progress. Starting the timer fixes the first problem, and clearing mIsDownloading in onFinish fixes the second. Since a timer will now actually run, a second download could leave the old one alive to fire later. So I cancel any existing countDownTimer before creating the new one.

The FIRMWARE_CHECKFILE_FAILED case and the 33799 case both restore the doorbell flag and show a danger snackbar. Neither tears down the download/progress state. downloadFirmwareComplete() is probably the existing routine that cleans up after a download finishes, likely dismissing progress and stopping the timer. I'll confirm that, and also that it doesn't assume success, before calling it on these failure paths. I'd rather reuse it than repeat the teardown by hand. For 33799 I also call hideLoading(), because the upgrade request was presumably sent with a loading indicator still showing.

Tests should check three things. The timeout fires after a download starts and leaves mIsDownloading false. Starting two downloads in a row leaves only one live timer. Both failure codes dismiss progress and loading, and a new download can then begin.